The lambda classes in this package implement local functional interfaces (Lambda2, Lambda3, QuadFunction, Callback) and return a local UnitValue. That makes them incompatible with code that expects Kotlin's standard function types. PaddedBoxLambda and its sibling classes should implement the standard Kotlin function interfaces and take content of those types, so they work with the Kotlin runtime.

PaddedBoxLambda currently implements Lambda2. Its constructor takes its content as a Lambda2. In kind 0 it casts the target to Lambda2 before passing it, with the padding values and composer, to CloseHelper.paddedContent using spreadBits(1). Because of this custom type, any caller holding a real kotlin.jvm.functions.Function2 cannot pass it in. The same applies to the neighbouring lambda classes that move together: AuthScreenContent, FilePickerLambda, IdentityVerificationLambda, CommunityFeedContent and ComposeLambdaImpl.

I could add adapters between the local and standard types, but that keeps two parallel type systems in place. Switching the class to implement Function2 directly is simpler. The implemented interface, the constructor parameter, the cast in kind 0 and the imports then change, including Unit for the return value. CloseHelper.paddedContent probably needs to accept Function2 for the cast to line up, so it still needs a look. A test should check that kind 0 forwards the same paddings and spreadBits(1), and that kind 1 still emits the spacer sized from both paddings.